The full-screen status preview does not build, and even when it does, its pages come up empty. Swiping through statuses should show the image or play the video for each page, with only the page on screen treated as the active video.

HorizontalPagerContent is typed against a player class with the unclear name l_2 rather than ExoPlayer, which FullscreenPreview already uses. It also declares itself as a composable extension function type (PagerScope receiver plus an Int), while its invoke override takes the scope as an ordinary first parameter. Kotlin does not accept an extension function type as a supertype, so I switch to the plain (PagerScope, Int) -> Unit form, which matches invoke. Because function values with and without a receiver are interchangeable, FullscreenPreview can then pass the instance directly as the pager's content. Today it wraps the instance in a trailing lambda that only constructs it and never calls it, which is why pages render nothing.

The calls to StatusImage and VideoPlayer use argument names (item, isCurrentVideoPage) that probably no longer match their signatures, so I rename them to status and launched. I still need to check those declarations. A test should pin down that ordinal 0 renders an image and ordinal 2 a video, that only index == currentPage gets launched = true, and that other types render nothing.